MRGSTrackerEvent checks for empty endpoints through a helper in an unrelated third-party package whose name and meaning are unclear. The SDK should rely on its own null-safe string check, so the code reads clearly and does not depend on that external class.

Both MRGSTrackerEvent constructors, the String one and the Map one, reject a null or empty endpoint by calling z0.o from com.google.android.play.core.assetpacks. That name says nothing about what it does. It also ties this tracker class to a package that has nothing to do with tracking. The same call appears in other places too, probably including TrackerParams, GdprStore, GeoIpFetcher and MRGServiceParams. So I want one SDK-owned helper, MRGSStringUtils.isEmpty in games.my.mrgs.utils, that is true for null or a zero-length string, and I want all those callers to use it.

The behaviour must stay the same. Both constructors still throw IllegalArgumentException with "endpoint can't be null or empty", and both keep the non-empty endpoint invariant. isEmpty only checks length, so a whitespace-only endpoint still passes. I still need to confirm that z0.o treated blanks the same way. Tests should show that null and "" throw in both constructors, and that a valid endpoint is stored unchanged.